Sharing an image to WeChat crashes whenever the image file cannot be decoded, for example when it is missing or unreadable. It also breaks when scaling returns the same bitmap object. Sharing should still go through in both cases, without a thumbnail if none can be made.

Right now the image-sharing path decodes `imageFIlename` with `BitmapFactory.decodeFile`, scales the result to `THUMB_SIZE` with `createScaledBitmap`, recycles the source and sets `msg.thumbData` from the scaled bitmap. `decodeFile` returns null when the file is missing or cannot be decoded, and passing that null to `createScaledBitmap` throws. There is a second problem: `createScaledBitmap` can hand back the very same instance when the size already matches. Recycling the source then also recycles the thumbnail before `bitmapToBytes` reads it.

I will only build the thumbnail when the decode succeeds, and I will recycle the original only when it is a different object from the scaled one. With no thumbnail, `thumbData` simply stays unset and the request is still built and sent. I am not aborting the share, because the thumbnail is optional decoration. Tests should cover three cases: a nonexistent path (no exception, and the request is still sent), an image already at `THUMB_SIZE` (thumbnail bytes produced), and a normal larger image.